The novice-guide screen falls back to the novice_guide2 layout when no "layoutid" extra is passed, and its onCreate is protected. The fallback should be the default novice-guide layout instead, and onCreate should be public, matching how the other LFActivity screens are being aligned.

Today NoviveGuideActivity reads the "layoutid" int extra and, if it is missing, uses R.layout.novice_guide2 before calling setContentView. The same fallback is being switched in MineNoviveGuideActivity, and the publish guide moves to activity_noviveguide_publish_layout. So the guide layouts are probably being consolidated under the activity_*_layout naming, and this default should point to R.layout.activity_defaultnoviveguide_layout. I keep the extra-driven behaviour as it is and change only the fallback value. I also update the class comment so it names the new default. Before I drop the old reference, I still need to check that the new layout exists and whether novice_guide2 is used anywhere else.

I am also widening onCreate from protected to public in every LFActivity subclass touched, so this one should match. Widening the access is allowed in an override, and callers are unaffected. A test should start the activity once without the extra and check that it inflates the default layout. It should start it again with an explicit layoutid and check that the given layout is used.